The wallet action class that runs payment verification, Google sign-in, order opening and profile photo upload is hard to read. Its view model field is called `wallet`, and the integer that picks the action is `caseIndex`. Neither matches how the sibling task classes name the same things. The Google credential check also compares against a hand-typed type string instead of the library's own constant, so a typo would go unnoticed. I want the class readable and consistent with its neighbours, with every action behaving exactly as it does now.

Right now `WalletActionLambda` holds a `WalletViewModel` in a field named `wallet`, an untyped `input`, and an integer `caseIndex`. `invoke` switches on that integer. Case 0 posts a `payment_verify` request with the reference string, applies the session and shows a confirmation. Its `finally` always calls `loadWallet`. Case 1 fetches the Google config, builds a `GetGoogleIdOption` with the client id and nonce, and accepts only a `CustomCredential` whose type equals a long literal string. It then posts `google_credential` and opens the pending route when one is waiting and no pending account remains. Case 2 loads an order and pushes a route. Every other value prepares a photo on `Dispatchers.IO`, uploads it, downloads it again and stores it. The secondary constructor maps a reference string to case 0.

Nothing here is functionally wrong. The trouble is naming and one fragile literal. `wallet` reads as if it were wallet data rather than the view model that owns the API, the notices and the navigation. `caseIndex` describes the switch mechanics rather than what the number selects. Neighbouring classes such as `WalletJsonTask`, and the form-submit coroutine it now delegates to, already use `viewModel` and an integer named `kind` or `variant`. So renaming here lines the family up. I'll use `viewModel` and `kind`, and rename the secondary constructor's parameter to match so the delegation reads cleanly.

For the credential check, I'll compare against `GoogleIdTokenCredential.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL`, since that class is already imported for `createFrom`. A hand-typed string can drift from the library or carry a typo, and the compiler would not notice. The constant should hold the same value. I'll confirm that against the library version in use, because a mismatch would turn every Google sign-in into the 401 path. I considered splitting the four branches into separate classes, since the `when` on an integer invites it. That would touch every call site that builds this class with a kind, and it goes beyond a readability pass, so I'm leaving the dispatch structure alone.

Behaviour has to stay identical in the details that are easy to disturb. The `finally` in case 0 must still reload the wallet when verification throws, and the exception must still propagate. Cancellation must still clear the notice and throw nothing. The `NoCredentialException` and other provider catches stay as they are. The pending-route condition keeps both checks and its ordering after `handleSession`. The photo is still fetched only after the upload returns.

Beyond this file, I still need to check every place that constructs `WalletActionLambda` by named arguments. A positional call is unaffected, but a caller passing `wallet =` or `caseIndex =` would break. The related cleanups in the neighbouring files do not change this class's interface, apart from the constructor parameter names.

A test should pin down each kind path. With a reference, verification posts `payment_verify` and reloads the wallet on both success and failure. A credential of the wrong type yields a `ShopException` with code 401. A credential of the Google ID-token type posts `google_credential`, and the pending route opens only when `pendingAccount` is null. Cancellation leaves the notice null. Kind 2 pushes an `orders` route with the order's id and kind.